Every test class that needs a signed-in user repeats the same three-step setup: build a random test email from a prefix, sign up through the API, and set the result as the default session. The copies are drifting and cluttering the tests. Test setup should get a fresh signed-in session with one call, naming only the prefix.

Right now MainScreenTest's setup calls API.getInstance().callRequest with a new SignRequest. The email is "main-" plus a random UUID at the test domain, the password is "secret1", and the mode is SignRequest.Mode.UP. It then passes the session to SessionController.setDefaultSession. CustomWorkoutsTest, LikesAndCommentsDetailsActivityTest, CheckinDetailActivityTest, UserProfileSyncServiceTest, SettingsTest, LaunchActivityTest and the SignedInUser helper do the same thing with their own prefixes. The only thing that differs between them is the prefix. So I'm putting one signUp(prefix) on the shared Host test helper. Host is already imported in several of these tests, and it returns the session after making it the default. I'm not extending SignedInUser instead, because it also signs out and resets the premium status, which not every test wants.

In this file, setup becomes session = Host.signUp("main"). The imports for API, SignRequest, SessionController and UUID go away, but only after I confirm nothing else in the file still uses them. The helper has to keep the random part of the email so sign-ups from different tests don't collide. It also has to keep the sign-up mode and set the default session. The existing tests pin this down: each one must still start with a fresh user who is the current session.